The gem inlay dialog's synthesis bottom panel no longer builds. The shared constraint-layout helper's builder API has been renamed, and the synthesis panel layout and the dialog's stub have different view ids. This dialog still calls the old helper methods and refers to the old binding fields. I want the dialog to compile against the current helper and layouts and to behave exactly as before. That means the panel slides in and out, the grid resizes around it, at most two gems are picked for synthesis, and the panel swallows taps.

In synth mode the dialog inflates a bottom panel from a ViewStub on the main binding and keeps its binding in gemBotBinding. Every behaviour keys off that panel's root view. The item-click handler and its delayed block treat the panel as "fully shown" only when the root is VISIBLE and its alpha is exactly 1.0. The open path sets the root visible and animates translationY to 0 and alpha to 1 over 500 ms. The close path animates it back down by the root height with alpha 0. A no-op click listener on the root keeps taps from reaching the grid. The tip view sets roughTab to 3 after validateSynthesis passes.

The dialog also uses its ConstraintLayoutHelper to move the bottom of levelList. While the panel is open, levelList ends at the top of the stub's root. When the panel closes, it ends at the top of weightText again.

The build breaks because these references point at names that have changed. The helper's builder is now reached through getBuilder(), and its bottom-to-top call is connectBottomToTop. FrameStoneDiaFrag is being moved onto that same call, so I am following the same API. On the layout side, the synthesis panel binding now exposes its root as rootLayout and the tip view as noteView. The stub on the dialog binding is introStub rather than infoLayout. I still need to open the panel layout and the dialog layout to confirm those ids before relying on them.

I will only rename, and keep every condition, duration and constraint target the same. One alternative is to keep the old names through helper aliases or by renaming the XML ids back. That would fork naming from the other dialogs that share the helper and gives no benefit. Another is to restructure the visibility checks while I'm here, but that risks changing the synth selection logic. That logic relies on the exact alpha == 1.0 test, which decides whether a tap is ignored in the first branch and handled in the delayed one. Some references sit on gemBotBinding.getRoot(), and those I leave as they are.

A few edge cases need care. The first inflation animates rootLayout by getRoot().getHeight(), which is probably still 0 before layout, the same as today. gemBotBinding is null-checked in the click paths, and that stays. The close path returns early in a guard before touching the helper. The stub's getRoot() only exists after inflate, and openSynthPanel inflates before it builds the constraint, so the order is unchanged. I also need to check that no other spot in this file still touches the old panel, tipText or infoLayout names, and that nothing calls the helper's removed edit()/bottomToTopOf.

For verification, compiling is the main gate, but behaviour should be pinned too. After opening synth mode, levelList's bottom should be constrained to the stub root. After clearing, it should be constrained to weightText. A tap on the panel background must not reach the grid. Tapping the note view with a valid selection should set roughTab to 3. A third gem tap while the panel is fully shown should be ignored once two uids are selected.